The ad manager is kept once per process and holds on to the first activity that asked for it, so later activities get a manager tied to an activity that may be gone. Each activity should get a manager for itself, and ads should be requested over https.

Today `getInstance` builds an `AdManager` only when `INSTANCE` is null. After that, every caller gets the same object with whatever `context` it was first built with. When that activity finishes and a new one starts, the new activity works through a manager pointing at the dead one.

I could hand the manager the application context instead. But the manager probably does activity-bound work with its context, so I'd rather keep the caller's context. I'll replace the instance whenever the stored `context` is not the one passed in. The check is by reference, so repeated calls from the same activity still share one manager. A recreated activity gets a fresh one, and the old manager is dropped.

Separately, `AD_URL_TEMPLATE` should use https. The query parameters stay unchanged.

A test should pin down two things: two different contexts yield different managers, and the same context yields the same one. Whatever reads the request URL elsewhere still needs a look to make sure it accepts https.